When the agent-details request for a rebranding referrer comes back "successful" but without a usable body, the branding screen gets stuck: it logs a message and keeps showing the loading state forever, with no way forward. A network failure already closes the screen. An unusable success response should do the same, so the user is not left on an endless spinner.

In `BrandingActivity`, `getAgentDetails(agent_rebrand!!)` is enqueued with two callbacks. Both set `processed_referrer` in the default shared preferences. `onFailure` finishes the activity. `onResponse` binds the agent and sets `isLoading` to false only when `response.isSuccessful && response.body() != null`. Otherwise it only logs "Failed to load branded agent information despite success response", so `isLoading` stays true and the screen never leaves its loading state. The cause is that this else branch treats a non-2xx response or an empty body as something to log rather than as a failure.

The smallest consistent fix is to call `finish()` in that else branch, matching what `onFailure` already does. `processed_referrer` is still set before the check, so we won't retry the referrer on the next launch. I also need to update the two comments that describe the old behaviour ("Only a failure finishes the screen" and "isLoading stays true"). A test should cover a 200 response with a null body and an error response, and check in each case that the activity finishes and that `processed_referrer` is true.